Dictionary type checks in DictBean and KDMManage compare against bare integers like 1, 3 and 11. That makes it hard to tell which kind of dictionary each branch handles, and easy to get wrong when types are added. The checks should name what they mean while behaving exactly as now.

In DictBean, the status text for status 3 branches on whether type differs from 1. The state calculation reports an update (state 4) only when verCode exceeds getDicVerCode() and type is 1. KDMManage does the same kind of dispatch on 1, 3 and 11 to choose between AddDict, AddVoiceDict and AddZipDict. Nothing in those lines says that 1 means a text dictionary, 3 a free voice pack and 11 a text base dictionary. I'm giving those values named public static constants on DictBean, so the owning class defines them once and KDMManage can refer to them as DictBean.Type_TXT_Dic and so on.

The values must stay exactly 1, 3 and 11, since types probably arrive from parsed server data and stored records. I'm switching every comparison in both classes together. An enum would change getType()'s return type and how values are parsed, which is more than this needs.

While in KDMManage, I'm replacing the literal 0 passed to WriteRAMFile with Context.MODE_PRIVATE, which is the same value.

A test should pin down two things: that the constants have values 1, 3 and 11, and that the state and status text for each type are unchanged.